When the IC list or route shape list is not cached locally, the app fetches it from the API and tries to store it in the database. The API answer arrives on the main thread, and the database cannot be written there, so the data never gets saved. The fetched data should be stored reliably.

In RouteCustomizeRepository, the IC list request subscribes to api.getICList() directly. Its success lambda calls database.ic().insert and then result.success. The route shape branch subscribes to api.getRouteShapeList() in the same way and reads the zip stream inside the callback. Both callbacks probably run on the main thread, where the API answer is delivered. The database refuses writes there, so the insert fails. Reading the response stream also does I/O on that thread. I will add observeOn(Schedulers.io()) before each subscribe, so the storage and parsing run on a worker.

I could wrap only the insert in a separate call. Moving the whole callback is simpler and also covers the stream reading. The catch is that result.success and any error callback now run on an io thread. I should check that callers of result do not touch UI without switching back. The empty non-null list case still stores nothing and succeeds. The impact record saving hits the same problem after getAddress, so it gets the same fix. A test should confirm the insert runs off the main thread and the entities end up stored.